The information list screen (type 1) shows every entry in the item's sections, including ones that aren't published. The top menu counts only the entries on the app's page index. The list should show just those published entries, still newest first, so it matches the menu count.

Right now ListViewActivity walks every section of the item and adds a row for each entry it holds. Each row shows the name and, when there is one, the update date. Nothing checks whether an entry is actually on the page index. So unpublished entries appear, and the list can be longer than what the top menu counts. The menu's notion of "published" is the comma-separated page index on TopActivity.mymakeapp. The simplest consistent rule is to reuse exactly that: split getPage_index() on commas once before the loops, and skip any entry whose getCd() isn't in the resulting list. This keeps the server's order untouched.

Edge cases: the split assumes getPage_index() is non-null, which I should confirm on the model. Codes with surrounding whitespace wouldn't match. I'm assuming the index has no spaces, but that still needs a look. A test should give a section with a mix of indexed and unindexed codes. It should then assert that only indexed names appear, in server order, and that unindexed names are absent.